When event settings fail to load on first open, the error can be reported before the settings list exists, so the user briefly sees an error over a blank screen. The list should always be shown as soon as the first response arrives, whatever it contains.

Today the observer on `settingsSource.getSettings` treats a 401 as "no data" and otherwise calls `unwrap()`. The fallback `SettingsData(null)` is only set afterwards, and only when nothing has loaded yet. `unwrap()` probably reports non-401 errors as a side effect, so on the very first failed response the error surfaces while `settings` is still null and no list has been built. The placeholder arrives only afterwards. I want to fix the ordering rather than add special handling in the UI.

So the first step of the callback becomes: if `settings.value` is null, set `SettingsData(null)`. Then a 401 returns early without unwrapping, as before. Otherwise a non-null `unwrap()` result replaces the value, and a null one leaves the last good settings in place. On a successful first load this emits the placeholder and then the real data, which is two emissions. That should be harmless but is worth checking. Tests should cover four things: the first failed load emits the placeholder before any error is reported; a 401 leaves the current value alone and reports nothing; a null result after a good load keeps the previous settings; and a success replaces them.